In the ice wall spell's spawn code, the owner's yaw is held in a single-letter local named `y`. It sits next to `spawnPos.y`, the vertical coordinate, so a reader can easily mistake an angle for a height. The name should make clear that it is a rotation, with no change in behaviour.

Today the spawn logic reads `owner.getYRot()` into a float called `y`. It passes that value to `moveTo` right after `spawnPos.z` and then copies it into every yaw field on the wall: body, previous body, rotation, previous rotation, head and previous head. The comment already explains that setting all of them makes the wall face the owner's direction from its first tick. Calling the value `y` in that same spot invites confusion with the Y coordinate, especially inside the `moveTo` argument list.

I'm renaming the local to `yaw`, which matches the comment and the field names it feeds. I considered inlining `owner.getYRot()` at each use, but that repeats the call seven times and makes it less clear that one value goes everywhere, so a single well-named local is better. This is a pure rename. Nothing else in this block depends on the old name. A test would only need to confirm that a spawned wall still has body, head and rotation yaw, current and previous, all equal to the owner's yaw.